AdUtils does not compile because it imports and implements `Enums$IType`, which is not a usable source-level name. Code-based enum lookup should work through a real nested interface on `Enums`, so that AdType and the other coded enums build and still resolve by code.

Right now AdUtils imports `com.solronex.utils.Enums$IType` and declares `AdType implements Enums$IType`. `Enums.getByCode` bounds its type parameter on the same `$` name. That spelling is unclear. Whatever it was meant to be, javac will not resolve it as a nested type, so there is nothing to compile against. I am adding a real `IType` interface nested inside `Enums`. Its default `getCode()` reads the first non-static int instance field by reflection and returns -1 if none is found. Its `getDesc()` returns the enum's name. AdType's first int field is `local`, so its codes should stay 1 through 7. This lets me avoid writing an explicit `getCode` in every enum.

In AdUtils I import `Enums` and implement `Enums.IType`. Other enums that use the `$` form probably need the same fix, and I still need to look for them. A test should check that `getByCode(AdType.class, 3)` returns HOTEL_HOME and that an unknown code throws IllegalArgumentException. It should also check that an int field declared before `local` would shift the code.